In EstimatePresenter, the requestSendEmail method names its list of estimates "clientData". That name is misleading, because the list holds EstimateList items, not client data. Readers of the email-sending path could think client records are involved. The parameter should carry a name that says it holds the estimates being emailed. Behavior must stay exactly the same.

Right now requestSendEmail takes a List<EstimateList> called clientData. On the local-send branch it walks that list, collects the photo items of every selected estimate into dummyList, and then hands the same list to downloadEstimatePdf. The name looks like a leftover from client-oriented code, probably copied from a sibling presenter. It hides the fact that these are estimates, and that their selection state drives both the photo gathering and the PDF download. I'll rename the parameter to estimateLists. It matches the element type and reads well in the loop header.

This is only a parameter rename, so nothing outside the method has to change. Java callers pass arguments by position, and the overridden signature keeps the same types. I'll update the two uses, in the for-each loop and in the downloadEstimatePdf call. The remote branch doesn't reference the list in what I can see, but I'll check that no other use of the old name remains in the method body before compiling. No new test is needed. Existing tests of the send flow should pass unchanged.